The EMITR coupon search result screen crashes when a customer's lookup returns fewer than three period rows. The code always reads the first three entries to fill the three "previous month" blocks. A customer with only one or two months of redemption history should still see their result, with the unused month blocks left blank instead of the app failing. Separately, the month labels worked out from the period codes are unreliable on days late in the month. The label should name the right month no matter which day of the month it is.

When the customer detail list comes back, the result block hides the filter layout and shows the search result. It then fills three rows of text views: month label, coupon amount redeemed and part value redeemed. It reads them from `customerDetailList.get(0)`, `get(1)` and `get(2)` with no size check. If the service returns only one or two rows, `get(1)` or `get(2)` throws an IndexOutOfBoundsException and the screen dies. The customer number and name come from row 0 only. I still need to look at whether the surrounding code already guards against an empty list, because row 0 stays an unconditional read.

For rows 1 and 2 I'll check `customerDetailList.size()` before each read. When a row is missing, I'll set all three text views for that period to an empty string. Clearing them matters, not just skipping them. These views live on a fragment that can run several searches, so a short result following a full one would otherwise keep the previous customer's months and values on screen. Hiding the rows is the other option, but then I'd have to restore their visibility on every later search. Blank text keeps the layout stable and needs no extra state.

The second problem is in `getMonthName`. It starts from the current time and then shifts the month according to the code "01", "02" or "03". Any other code falls through to the current month. Because the calendar keeps today's day of month, shifting months from a late day can land on a month that doesn't have that day. Depending on how the switch does its arithmetic, that can push the result into the wrong month, or at least lean on how Calendar clamps or rolls the day. Setting DAY_OF_MONTH to 1 before the switch removes the question, since every month has a first day. The month and year that come out are the only parts the label uses, so moving the day costs nothing. A null type still throws from the switch. I'm not changing that here, but callers passing `getPeriod()` should probably be checked.

Tests should cover lists of size one, two and three. With one or two rows, the missing blocks should come out empty and there should be no exception. A full search followed by a short one should leave no stale text. For `getMonthName`, fix the clock on a late day, for example the 31st of a month that comes after a shorter one, and check that each code gives the expected month name.